When a user reads their weight from an ANT+ scale on the edit-profile screen, the profile sent back to the scale always carries a training level as if the user had not trained at all. This happens even when they have recorded workouts within the last 14 days. The scale then works with the wrong activity level. The training level should reflect the workouts actually recorded in the 14 days before the measurement, from both workout sources. This behaviour should be covered by an automated test, so that the scale exchange cannot silently lose the user's recent activity again.

When the scale asks for the user profile, EditInfo builds a calendar, steps it back 14 days to get secondsBeforeMillis, and keeps nowMillis as the current time. It then asks WorkoutsController.getWorkoutsInMonth and the jaldetec WorkoutsController.getWorkoutsInMonth for the workouts in that window. It adds the two list sizes into numOfWeekWorkouts, from which it derives a training level between 0 and 6. The comment there says the level stays 0 when there are no workouts.

The cause is the argument order. Both calls pass nowMillis first and secondsBeforeMillis second. The range queries probably expect start before end, so an inverted window matches nothing. Both lists come back empty, and the level falls to 0 whatever the user did. The fix is to pass secondsBeforeMillis and then nowMillis to both controllers. I prefer that to loosening the controllers so they accept either order, because other callers probably rely on the current signature. Correcting the call site keeps the change local.

The real work is the test, which goes in AccountJobsTest next to the other account flows. It starts with the registered() helper. Nothing uses the UserInfo that helper returns, so I can make it void. The test then saves a Workout with one location timestamped one day ago and a totalTime of 1800. That puts the workout well inside the 14-day window, far from the boundary. It turns the fake radio on through AntInterface.setRadio, opens EditInfo, and clicks from_scale. Next it feeds the scale's main data page on channel 7 with the weight field set to 0xFFFE, which means the scale is waiting for the profile. After idling the main looper, it clicks from_scale again and waits until data has been sent on channel 2. Finally it asserts that byte 7 of that payload, the training level, is 3.

I need to confirm that 3 is what the existing level computation gives for one such workout. The key point is that it is non-zero, so the old inverted range would fail the assertion. The test also has to switch the radio off at the end so later tests start clean. The asynchronous steps should go through WebServerRule.idleUntil rather than fixed waits.

A small cleanup comes along with this. The notification-badge test spells out android.view.View.VISIBLE in full, and with View now imported it can use the short form. The test also needs new imports: AntInterface, WorkoutsController, MyLocation, Workout and ShadowLooper.